The chat jobs test for a new push token seeds a cached Firebase Messaging token ("token-7") directly into the token store's SharedPreferences, then never cleans it up. Because that store outlives the test's application, the stale entry can leak into later tests and make them depend on run order. The test should leave the preferences as it found them, even when it fails.

Right now the test uses reflection to reach the SharedPreferences inside the messaging token store. It writes an entry keyed by the persistence key, the sender id and "*" that holds "token-7", the app version and a timestamp. It then calls onNewToken on FirebaseMessagingPushService and waits until chat/users/1001/notificationTokens/token-7 shows platform "android". Nothing removes that entry afterwards. The store is reached through a static field (the reflective get(null)), so it probably survives from one Robolectric application to the next. Any later test that reads or refreshes the token would then find "token-7" already cached.

I'll compute the key once into a local and run the service call and the wait inside try, with a finally that removes the key and commits. That way cleanup also happens if `until` times out or throws. I'd rather not reset the whole store or add a shared teardown, because this is the only test that plants the entry. A short comment should say the store outlives the test's app, so nobody drops the cleanup as redundant. The assertion itself stays the same.